The Chestnut menu dialog (bookmarks, history, most visited, downloads, settings, storage) is out of step with the rest of the start-page code. It still calls ChestnutClient's old per-page resolver names and takes its base URL from the app-state configuration, while the page view and content view now use the renamed resolvers. The dialog should resolve each menu page the same way the other start-page views do, from the base URL of the locally served host, so all views build matching URLs and the project compiles against the current client.

Today the dialog computes its hash code, reads a subtitle from AppState.instance.getConfiguration().baseUrl, and switches on the menu type. Each branch calls one of ChestnutClient's resolveNative*String methods with that base URL and the incognito flag. The default branch, which only values outside the listed types reach, falls back to the storage resolver. ChestnutPageView and ChestnutContentView now call resolveDownloadNode and resolveStorage instead, so this dialog is probably one of the last callers of the old names.

I keep the switch as it is and change only what it calls. Bookmarks maps to resolveBookmark, histories to resolveHistory, most visited to resolveMostVisited, downloads to resolveDownloadNode, settings to resolveSetting, and the default to resolveStorage. I could keep reading the app-state configuration, but then the dialog would carry its own idea of the base URL. SettingsManager.getSettings() rebuilds baseUrl as "http://" plus ChestnutClient.gsa() plus "/" on every call, so the dialog reads the current served host each time it resolves. I drop the AppState import and import SettingsManager. Whether AppState still has other users needs a look elsewhere.

The incognito flag, the hash code and the default fallback stay the same. I also need to check that no other callers of the old resolver names remain. A test should pin down that each menu type reaches its own resolver and that the default reaches the storage one. It should also check that the string handed to each resolver is the "http://host/" form built from the served host, and that the incognito flag is passed through unchanged.